The More tab's alert badge never clears. Once a follow request exists the badge shows its count, but after the request is approved or deleted, later checks leave the old count and the panel on screen. The badge should always show the current number of pending requests and disappear when there are none. Separately, the resort's alerts are not picked up by the regular background timer, so they are never fetched, spoken or listed under Activity > Alerts. Alerts of the types the user has switched on in Settings should be handled. Alerts of types switched off should not.

The periodic work in SherpaApplication runs processPendingMarkers, checkForPendingRequests("NO") and checkForRecosData. It never touches resort alerts. The alert machinery already exists: checkAlerts takes the same kind of override string, and processAlerts plays what has been stored. Nothing on the timer calls either one, so a user who never triggers them another way gets no alerts. The fix is to call checkAlerts("NO") and then processAlerts() from the same tick, beside the pending-request check. Passing "NO" rather than "YES" keeps the sync-frequency check, so the timer does not hit the server on every tick.

The fetch is probably asynchronous, so processAlerts on the first tick will usually find nothing yet. The alert fetched on one tick gets spoken on the next. That is acceptable for a repeating timer, and the test has to be written around it: run the task once and wait until DataHelper reports stored alerts, then run it again and wait for the speech.

The badge bug sits inside checkForPendingRequests. In the query callback, everything that writes newAlertCount and updates moreTabAlertIconPanel is wrapped in a messages.size() > 0 guard. With zero pending requests, the saved count and the panel are left exactly as they were. The callback already has a branch that sets the panel to View.GONE, and it is probably meant for a zero count, but the guard means it can never run with an empty result. Removing the guard lets the count be written as 0 and that existing branch hide the panel. I prefer this to hiding the badge from the Activity screen when a request is deleted: approval can happen elsewhere, and the periodic check should be the single place the badge is decided. The doc comment currently describes the old behaviour, so it needs rewriting to say the badge shows the pending count and is hidden when there are none.

One edge case: the count now becomes 0 rather than keeping a stale value. Anything else reading newAlertCount still needs a look to confirm that 0 is handled sensibly.

For tests, I extend the existing background test. After the badge shows "1", it fetches the pending requests through the retrievePendingFollowRequests cloud function and deletes the first one with deleteFollowRequest. It then sets last_pending_requests_check to 1 so the frequency check passes, runs ProcessAlertsTask, and waits for the panel to become GONE. A separate test covers alerts. Out-of-bounds alerts are switched off through general_alert_setting_outofbounds, and last_alerts_sync_time is set 301000 ms in the past so the sync is due. The test saves one "battery_life" and one "outofbounds" Alert and runs two ticks. It asserts that exactly "Battery Life alert. Lifts close early (battery_life)." is spoken.

After deleting the server objects, so that nothing more can arrive, the test opens More > Activity > Alerts. It checks that DataHelper holds exactly one alert and that the list shows "Battery Life" but not "Out of Bounds". That pins down that the switched-off type is neither spoken nor stored or listed, not merely muted.